The system message screen opens with an empty tab bar. The system-push and private-message tabs are never set up, so users cannot switch between them, the private tab is not the one shown on open, and a tab cannot be marked with a red dot from inside its fragment. The screen also still reports tab clicks through the app-local push statistics class, which the other push code is dropping in favour of the shared Umeng statistics in the base library. The screen needs to work again and report through the shared statistics.

Right now onCreate in SysInfoActivity inflates activity_tab and builds a TabHelper, then stops. Nothing calls init, registers the activity as the OnTabPageListener, or sets up the fragments. So onTabSelected never fires and no tabs exist. I'll initialise the helper with the activity, register the listener, and call setup with the support fragment manager, SysPushInfoFragment and PrivateMsgFragment, tabTitles, and 1 as the starting index. The fragment order matters because onTabSelected looks up tabTitles[tab]. The existing badge method always passes true. SysPushInfoFragment needs to both set the badge while it holds new pushes and clear it, so I'll add showBadge and clearBadge, each forwarding to setBadge. That fits the pushCount and privateCount fields in MsgCounts. Putting this on the activity avoids each fragment reaching into the tab helper directly.

For statistics, the receivers and PopupPushActivity are moving from PushStatistics to UmengStatistics, and the EventMethods interface is gaining systemMsgTabClick with a "type" param. The tab click should go through UmengStatistics the same way so the event is defined in one place. BaseActivity no longer seems to offer bindClick, and findClickableView probably plays that role for the toolbar back button, but I still need to confirm that it wires the click. A test should check that both tabs appear with the private tab selected, that a tab change logs the right title, and that the badge turns on and off.